The browser's UI controller no longer fits the classes it talks to. Its calls into the video player, the video download manager and its listener, the theme and mask helper, the menus, the tip handler, the back-press path and tab resume are out of step with what those classes now offer, so the project does not build and the affected callbacks do not fire. The audio player's orientation button also has nothing in the controller to call that turns the screen between portrait and landscape. Video playback, download progress, night mode, back handling and that button should all work again.

The controller reaches into the Jzvd player through members whose names are unclear: a static flag `S`, static `N`, `b()` and `j()`, and on the player instance `J(...)`, `l()`, `Q()` and `f.c()`. They no longer match the player class. Going by how each is used, they map to the named members `SAVE_PROGRESS`, `CURRENT_JZVD`, `backPress()`, `goOnPlayOnPause()`, `setUp(...)`, `gotoScreenFullscreen()`, `startVideo()` and `jzDataSource.getCurrentUrl()`. The URL read appears in three places: the duplicate-video check and both branches of the close path, where "mp3" decides whether shareIcon or quickCopyButton comes back. All three must move together so the two close branches stay consistent.

The download listener is the part that needs the most care. It overrides onDownloadResume, onDownloadCancel, onDownloadUpdated, onDownloadIdle, onDownloadQueued and onDownloadWaiting, and the listener interface now has prepare, deleted, pending, proxy-ready, deleted-all and proxy-forbidden events instead. I plan to let prepare and deleted take over the taskStore.updateVideoProgress role, and pending take over updateVideoDownloadState. The three proxy and delete-all events stay empty, as the idle, queued and waiting handlers are now. Registration becomes addDownloadListener, and starting a task becomes startDownload. The rule that saveVideoTask runs before the manager starts the task stays, so progress callbacks always find a row to update. I would rather map the events one to one than refresh the store on every callback, because that keeps the write volume the same as it is now.

The theme calls also move. The mask colour goes through setOverlayColor, and the string built from `153 - progress + 16` is unchanged. Day mode calls dismiss(1) and night mode calls show(false) on themeHelper. The menus take applyBackground and applyTheme. The back handler exits fullscreen with exitFullscreen, asks WebVideoChecker.isVideoActive, and sends its tips with sendEmptyDelayed. The message dispatcher now matches R.id.tip_icon_shytc and R.id.tip_icon_shy by name instead of raw numbers, so the 2000 ms pause path and the 100 ms close-all path should still land on the right cases. The nav-screen method becomes an override of showTabs and closes the bottom menu with hideImmediately. On resume, the tab hand-off now calls host.closeTab where it called onTabSwitched. That name needs a second look against what host actually does with a resumed tab.

For the audio player's orientation button, I add a small public method that reads BrowserUtils.getOrientation(activity). It requests portrait when the screen is landscape and landscape otherwise. That needs the ActivityInfo import. One edge case: any value other than landscape, including an undefined orientation, flips to landscape. I think that is an acceptable default for a toggle.

The other files change at the same time. The shared base controller's removeInputViews now removes the real views, and it gains keyboard and navigation helpers. The other controller switches to setNavigationListener and AppConstants.lastTime. So I should check that nothing in this file still uses names they dropped. The auto-play condition in the orientation branch mixes `||` and `&&` without brackets. I am only renaming the call inside it, and I won't change its meaning here.

Tests should pin down a few things. The project compiles. Prepare and deleted events reach updateVideoProgress, and pending reaches updateVideoDownloadState. Opening the same video URL twice does not attach a second player. Closing a video whose URL contains "mp3" shows shareIcon, and any other URL shows quickCopyButton. Two back presses inside the window reach the close-all case, and a single press reaches the pause case. The orientation toggle requests portrait from landscape and landscape from portrait.